When the use-coupon request gets a reply body that cannot be parsed into a response model, or whose return code is missing, the callback crashes instead of reporting anything. Such replies should be reported to the caller as a failure, or as a rejection when the code is missing, so the app keeps running.

Right now onSuccess in UseCouponCallback logs the JSON, hands it to MKBaseResponse.parseModel, and then calls getReturn_code().equals(ReturnCodes.CODE_OK) on the result right away. If parseModel returns null for a body it cannot map, that dereference throws. If the model parses but has no return code, calling equals on the null code also throws. Either way neither onSuccess, onCacheLoaded nor onFailure reaches the caller.

I'll send a null parse result to callback.onFailure and return early. The comment on onSuccess already says onFailure comes only from the listener's own onFailure while rejected coupons go through onCacheLoaded. An unparseable body is neither, and onFailure fits it best, so I'll widen the comment to say so. For the missing-code case I'll flip the comparison so it reads CODE_OK.equals(...). A null code then simply counts as "not OK" and goes to onCacheLoaded, the same as any other non-OK code.

Tests should cover three cases. An unparseable body calls onFailure once. A parsed body with a null return code calls onCacheLoaded. A CODE_OK body still calls onSuccess.